The SOS screen, and the other list screens built the same way (HQ, supervision, home, map), do not handle a request that fails well. When the network is down or the server turns a request down, the user should see a short message: "网络连接失败" for no connection, "服务器异常" for a server error, or the server's own reason such as "指令不存在". The loading dialog and any pull-to-refresh or load-more spinner should stop. Without this, a failure can leave a screen stuck on a spinner with no explanation. A load-more on an empty list must also not break.

In SosActivity, mList starts as null and is only filled by a successful load. A load-more that happens before any successful load probably fails on that null, so the field should start as an empty ArrayList. The error callbacks on the initial load, the pull-to-refresh, the load-more and the "mark as read" confirmation still need checking. They should all end the same way: dismiss the loading dialog, stop the XRefreshView refresh or load-more, and show a toast. That toast is "网络连接失败" when the connection fails, "服务器异常" when the server answers badly, and the server's message when it rejects the request.

Driving load-more from a test is the awkward part. XRefreshView's footer only starts a load-more when the list has rows, and an empty list is exactly the case I care about. So I will read the library's private mListener field by reflection and call onLoadMore(false) on it, then settle. That goes down the same path the footer would. Faking rows just to trigger the footer would hide the empty-list case. I will put this in a public static loadMore helper in SosTest and make drag public too. The HQ and supervision tests need the same moves, and sharing one helper is better than copying the reflection into each test class.

The SOS test should pin down the whole sequence. With the backend down, opening the screen leaves no dialog showing and shows "网络连接失败". A pull while the backend is still down must not throw. Once the backend is back, a load-more on the still-empty list must work. Adding a malformed instruct (type "3" with nothing else) and pulling should give "服务器异常". Removing it and pulling again should give two rows.

For the read action, I change the entry's id to "gone" and confirm; the rejection text "指令不存在" should appear. Then I take the backend down and confirm once more. That should show "网络连接失败" and leave the dialog closed. The sibling screens get matching tests. Separately, the home fragment has to drop a list answer that arrives after its view is gone, rather than touching views that no longer exist.